Several test base classes each keep their own copy of the helpers that wait for a toast and for a screen to start. The copies have drifted in timeouts, failure messages and null-component handling. We want one shared version that behaves the same for every test family.

FleetTestBase has its own static awaitToast, which waits 8000 ms for the latest toast text. It also has an instance awaitStarted that drains shadowOf(app).getNextStartedActivity(), skipping intents whose component is null or names another class. CargoTestBase, ShipTestBase, ContactsTestBase, ShellTestBase and ChatTestBase carry near-identical copies. Some have drifted: the contacts copy does not guard against a null component, and the shell and chat toast waits use 10000 ms and report the last toast seen. I want both helpers to live once in TestSupport. The shared awaitStarted gets the app from RuntimeEnvironment, as the cargo version already does, so it can be static and needs no instance field.

The base classes could call TestSupport.awaitToast explicitly. Instead I will make TestSupport non-final with a protected constructor and have each base extend it. That way existing calls to awaitToast and awaitStarted in subclasses keep compiling without edits. For the shared awaitToast I take the more forgiving 10000 ms wait and the message that reports the last toast, because that helps when a test fails. awaitStarted keeps the null-component guard and its 8000 ms. Other shared helpers in TestSupport must still resolve from subclasses. Imports of ShadowToast or Intent that are no longer used in FleetTestBase and the other bases still need a check. Existing tests that assert a toast or a screen start should keep passing unchanged. The contacts tests now also pass over null-component intents instead of throwing.